When the suggestion text fails the content check in the suggestion screen, the error toast is shown from a background thread by setting up a message loop there. That thread never returns afterwards. The rejection message should appear on the UI thread without leaving a worker thread stuck.

In SuggestActivity, checkTextUtil.sendHttpRequestAsync calls onResult off the main thread. On success it already uses runOnUiThread to call commitSuggest(). On failure it calls Looper.prepare(), then toast(msg), then Looper.loop(). Nothing ever quits that loop, so the callback thread blocks for good. That thread probably belongs to the HTTP helper or its pool, and each rejected submission likely pins one more. The toast also gets tied to a stray looper rather than the activity's main thread.

The simplest fix is to post the toast with runOnUiThread, the same way the success branch does. That keeps both branches consistent and lets the callback return at once. Once the Looper calls are gone, the android.os.Looper import is unused and can go. A test should check that a rejected text shows the toast and that onResult returns rather than blocking. It should also cover repeated rejections, to confirm no threads pile up.